Every screen that draws RecyclerView dividers builds them through a bundled divider helper whose class and builder methods have single-letter names (n, a, c, d). Callers cannot tell what each call sets, so divider code is hard to read or change. The call sites in PeRecommendSmartListActivity and the other activities and fragments should use descriptive names, and every divider should look exactly as it does now.

Right now PeRecommendSmartListActivity creates its divider with `new n(this).a(color).c(R.dimen.tl_list_divider_height).d()`. From how the calls line up across files, `n` is the horizontal divider builder, `a(int)` sets the color, `c(int)` sets the size from a dimension resource, and `d()` builds the decoration. That mapping is probably right, but I'll confirm it against the builder's implementation. The single-letter names give a reader no hint of this. The divider library in the rely package has its builder available under descriptive names, HorizontalDividerItemDecoration.Builder with color, sizeResId and build. Switching to those is the plain fix. Adding comments or a wrapper around the short names would keep the unclear API alive.

In this activity, the import and the one builder chain need to change, and the gray color and the tl_list_divider_height size stay as they are. Every other caller needs the same rename. DtRecentLookListQFragment needs care: `a` is overloaded there, with one argument for color and two for margins. There `.margin(...)` probably needs a cast back to the Builder type after `.color(...)`. A test, or a visual check, should confirm that divider color, height and margins are unchanged.